The text panel opens from two places, via the "add text" action and by tapping existing text on the collage. Each path builds the panel with its own copy of the same code, and they replace the old panel differently: one uses two separate fragment commits, the other one async commit. Both paths should open and replace the panel the same way.

Right now `openText` finds any fragment tagged "myTextLibFragmentTag", removes it with its own `commitNow`, then builds a new `CPFragment_ColageText` with a null "text_data" argument and the callback from `textState.getTextListener`. It hands that fragment to `showTool`. `ColageTextContext.onSingleTap` repeats the bundle, fragment and callback setup with the tapped `TextData`, then removes and adds in one transaction into the old panel's container using plain `commit()`. So the same job has two copies that can drift, and the two swaps behave differently in timing.

I'll move the work into `ColageTextState`, which already owns `textFragment` and the text listener. The new method takes the activity, group, index, container id and data. It does the remove, only if a panel exists, and the add in a single transaction with `commitNow`, so `textFragment` is attached before the call returns. `openText` passes `R.id.collage_fragment_container` and null, and `onSingleTap` passes the old panel's id and its data. I still need to check that `showTool` did nothing beyond adding the fragment, since `openText` will no longer go through it. After the move, the activity's `CPFragment_ColageText` import and the `Bundle`/`FragmentManager` imports in `ColageTextContext` are unused and should go. A test should check that opening twice leaves exactly one tagged fragment, and that "text_data" is null for new text and the tapped data for an edit. It should also check that the callback is set and the fragment is attached right after the call.